On a typical phone screen (360dp wide, 1080 px at xxhdpi), the first reading page shows four small charts: 命宫, its opposite palace and its two trines. Once scrolled to, each chart should be visible whole, not clipped or cut off at any edge. Users need to read these charts in full, and a regression test should guard this.

The reading screen puts the four small charts into the contain_view container on page 0. Each chart has a minggong_view. I am not sure whether each chart fits its allotted space on a 1080-px-wide screen. It may be clipped by the container or a scroll parent, and nothing checks this yet. Only a test file changes, so the goal is to pin down the behaviour on the narrow-phone configuration, not to change the layout here. If the test fails, the layout code still needs a look.

I am adding a Robolectric test with qualifiers w360dp-h640dp-xxhdpi. It creates a person and waits until the container has four children. For each chart, it calls requestRectangleOnScreen with the chart's full bounds so any scrolling parent brings it into view. It then asserts that the chart is shown, has non-zero width, and that getGlobalVisibleRect reports a visible area. Finally it compares the visible width×height with the full size, tagging the message with the chart index. Comparing as a "WxH" string gives a readable failure. The zero-width check catches a chart that never laid out, where an empty rect would trivially match. I need the Rect import for this.